Five places in this module that read an XML reply from the web service each carry their own copy of the same two lines: declare a Document, parse the stream through the module container, and close the stream in a finally block. The copies are identical today, but any fix to how replies are parsed or streams are closed has to be made five times. I want this read-and-close behaviour defined once and used by every call site. Behaviour must stay exactly the same: same parsing, stream always closed, exceptions propagated unchanged.

Right now each service call in CZalraTro gets an InputStream. Some get it from the UrlStream(Url) helper and one gets it from UrlCon.getInputStream() after a POST through OpenService. Each then declares an uninitialised org.w3c.dom.Document, assigns it from GetMod().Xml2Dom(UrlStream) inside a try, and closes the stream in a finally, guarding against null. That happens in the login lookup (personenidZuAdAccount), the POST branch, the single-fundort query and the two queries that end in ParseArtenOrte. The logic is correct, but it is copied five times, which makes it easy for one copy to drift.

The fix I have in mind is a small private method near the end of the class, next to the other helpers. It takes the stream, returns the parsed Document and closes the stream in a finally. It has to declare throws Exception (or whatever Xml2Dom and close() throw) so each caller keeps its current exception behaviour. All the call sites already sit inside try blocks that handle failures, so letting the exception pass through changes nothing for them. Because the helper returns straight from inside the try, the split declaration goes away, and each call site becomes a single initialised assignment.

I also considered folding the URL fetch into the helper, so it would take a Url and open the stream itself. I'm not doing that, because one site builds its stream from a URLConnection after writing a POST body, not from UrlStream. Taking an InputStream keeps the helper usable for both kinds of source. A try-with-resources rewrite would not help either. The null check exists because a caller might hand in null, and keeping the explicit finally with the null guard keeps the behaviour the same as today.

The edge cases mostly carry over from the current code. If the stream is null, the helper still calls Xml2Dom with null, as the inline code does now, and whatever that does still happens. Only the close is skipped. If Xml2Dom throws, the stream is still closed and the original exception propagates. If close() throws after a successful parse, that exception replaces the return, which is also what happens today. If both throw, the exception from close() wins, again the same as now. Nothing else in the class has to change, and the imports for InputStream and Element are already in use. I should still search the file for any other inline Xml2Dom-with-close pattern beyond these five, so none is left behind.

The caller-side code after parsing stays untouched. getDocumentElement, the node-name checks against "libellenangaben", and the reply handling all run on the returned Document exactly as before, so the observable results of each service call should be identical.

For testing, the useful checks are on the helper. Give it a stream that counts close() calls, feed it valid XML, and check that the Document comes back and that close was called once. Feed it malformed XML and check that the parse exception surfaces and close was still called once. Pass null and check that close() is never attempted. On top of that, a rough run of the login and one fundort query against the service would confirm the call sites still parse their replies.